The hierarchy-change listener in ImageSliderFragment names its parameters view and view2, so a reader can't tell which is the container and which is the new child. Give them descriptive names so the callback reads clearly. The listener should behave exactly as it does now.

Inside ImageSliderFragment, the anonymous ViewGroup.OnHierarchyChangeListener on mediaView takes arguments called view and view2 in both callbacks. onChildViewRemoved does nothing. onChildViewAdded checks whether view2 is an ImageView, and if so sets CENTER_CROP and requests a layout. In the Android callback the first argument is the parent and the second is the child being added or removed. Calling them parent and child makes the instanceof check and the cast read as "the new child", with nothing left to guess.

This is a rename only. I change both callbacks so their signatures match, and update the instanceof check and the cast in onChildViewAdded. Logic, scale type and the requestLayout call stay as they are. The same naming cleanup is going into other classes, such as SlimBodyActivity's trackEvent and catch variables and FilterFragment's layoutManager, so this fits that pass. Behaviour does not change, so nothing new needs testing beyond confirming it compiles and the slider images still show center-cropped.